Collecting Ninja tracking params for an ad crashes when the ad's price label is missing or doesn't hold the expected price-and-currency form. Such ads should still be tracked, with an empty ad currency, and the app shouldn't crash.

Right now, when building `adCurrency`, the code passes `ad.labelAd` straight to `TextUtils.isDigitsOnly`. If the label is null, that call probably throws. When the label isn't digits-only, it collects every `PRICE_LABEL_PATTERN` match and takes `priceList[1]!!`. That assumes at least two matches. A label with zero or one match throws an index error, and a null element would trip the `!!`. Any of these takes down param collection for the whole ad.

I'll keep the existing rule: digits-only means no currency, otherwise use the second match. I'll just make both failure points tolerant. A null label skips the block and leaves `currency` at its prior value, which the comment says is empty. A missing second match falls back to an empty string through `getOrNull(1)`. I prefer that to try/catch because it is explicit about which shapes are expected. Tests should cover a null label, a digits-only label, a label with a single match (currency ""), and a label with two or more matches (currency equals the second match).